The item click handlers in the moments list fragment, and in many other list screens, still cast what the adapter returns to the bean type by hand. These casts are redundant and add noise. Reading an item should rely on the adapter's typed access instead, uniformly across the screens.

In MomentsMyFragment both the item click listener and the item child click listener fetch the row with mAdapter.getItem(position) and cast the result to BeanMoment. I only want to drop these casts if getItem already returns BeanMoment for mAdapter's declared type. That is probably true, given that the same cleanup is going through other fragments, but I still need to confirm it against the adapter declaration. If it holds, the casts do nothing, and the value is still passed to goDetail or captured as the final moment in the same way.

I am leaving the raw BaseQuickAdapter listener parameter alone and reading from the typed mAdapter field instead of the adapter argument, since that is what makes the typing work. A null item still behaves as it did before. Nothing here changes at runtime, so a successful compile is the real check. A click-to-detail test would be enough to confirm the position still resolves to the same moment.